ServerTimeSetting still builds its "serverTime" preference on project-local wrappers: ExtendedSerializer, TypeDescriptor, PreferenceSetting, and an odd helper called from com.google.ads.interactivemedia.v3.internal. That helper has nothing to do with preferences. The sibling settings are moving to standard kotlinx.serialization and Kotlin reflection types, so this class should do the same. It should keep the same key and store so existing cached server-time values still resolve.

Today the constructor takes an ExtendedSerializer and reads an unused Projections.marker into a local. It builds a TypeDescriptor for CachedModel wrapping ServerInfoDomain through a.n(ServerInfoDomain.class, CachedModel.class), an unclearly named helper from an ads package. It then creates a PreferenceSetting with key "serverTime" on dataEntries.second. That helper and the descriptor type are the coupling I want gone. I plan to accept kotlinx StringFormat as the marshaller instead of Json, because Json is a StringFormat. I will express the target type as a KType: Reflection.typeOf(CachedModel.class, KTypeProjection.Companion.invariant(Reflection.typeOf(ServerInfoDomain.class))). That keeps the generic argument explicit and invariant, so the wrapped type is described as CachedModel<ServerInfoDomain>. The field becomes a CacheEntry, and the dead Projections read goes away.

The key "serverTime" and the store dataEntries.second must stay exactly as they are. TermsAndConditionsSetting shares that store under "terms_and_conditions", so a changed key would orphan stored data or collide with it. TermsAndConditionsSetting and TokenSetting get the same treatment. Every caller that constructs ServerTimeSetting with an ExtendedSerializer also needs a look, since it now has to pass a StringFormat. A test should pin down that a CachedModel<ServerInfoDomain> written under "serverTime" reads back unchanged through the new CacheEntry, and that it does not interfere with the terms entry in the same store.